The new-file dialog no longer fits the rest of the file manager. It still refers to old package locations for the alert and message error types and the event dispatcher, calls path and device helpers under their old names, and drives its background work through a reactive API whose calls are unclear, single-letter methods. The dialog should build against the current project and keep working the same way: create the named file off the main thread, close on success, stay open with an alert on failure, and keep the external-SD fallback. Pressing create must leave a real, empty file on disk.

Today `createFile` wraps the trimmed name in a chain written with unclear single-letter classes and methods: `c_2.a`, `.b(d.g.a_2.a())`, an `e_2` mapper with method `a`, `b_2.a` to rethrow, `.a(d.a.b.a_2.a())`, and a `g_2` subscriber. Reading the body, the mapper validates the name with `checkFileName`, builds the child with `FileSystemObject.childOf`, and calls `file.load()`. It then starts `BackgroundMediaDBService` with the "action.create.new.files" action for `ProxyLocalFile` results. Errors are rethrown, and a `PreviewException` is flattened into a `RuntimeException` whose message is the class name, then "###", then the original message. The subscriber dismisses the dialog only in `onCompleted`. `onError` has its own SD-card branch, and `notifyChanged` posts a `FileChangedEvent(true)` through the old dispatcher.

The neighbouring dialogs that create folders and rename files are moving to the same shape. They import `AlertInfo` from the `errors` package, `MessageException` from `exceptions`, and `EventBus` from `phone.bus`, and they build their chains from RxJava 1 operators. This file has to match them, or it stops compiling against the reorganised packages. I am rewriting the chain with the standard names, which map one to one: `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Func1` whose method is `call`, `Exceptions.propagate` for the rethrows, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber`. Keeping the same sequence of operators keeps the threading and error flow unchanged, so I am not restructuring the logic.

The helper calls follow their new homes. The unique-name default uses `PathUtils2.makeUniqueName`, and the old `PathUtils` import goes away. The SD-card test in `onError` becomes `PathUtils2.requiresDocumentTree`, the intent check becomes `DeviceUtils.canHandleIntent`, and the final report becomes `LogUtils.showAlert`. The switch in `onClick` turns into an if/else on `view.getId()`, probably because the `R.id` values are not compile-time constants in this module. I wrap it in a `do { } while (false)` so the existing `break` statements still read naturally. Cancel still only dismisses, and positive still trims before calling `createFile`.

One behavioural fix goes along with this. `file.load()` reads like it fetches state rather than creating anything, so a "created" file might not exist on disk at all. I plan to open the file's output stream and close it straight away, which leaves an empty file. If that throws, the exception lands in the same catch and reaches `onError`, just like a validation failure does.

Some edge cases stay as they are and I want to keep them visible. On a path that needs a document tree, every error takes the SD branch, including a bad name. If a tree picker is available, the creation is queued as a `DeferredFileOperation` and `UndoManager` is paused. A `PreviewException` message that itself contains "###" splits into more than two parts and falls through to the generic toast. `notifyChanged` ignores its argument and posts the same event for every file. The dialog stays open after any error so the user can edit the name.

Tests should check the following. A valid name leaves an empty file in the holder's folder, posts one `FileChangedEvent` through the new bus, and dismisses the dialog. An invalid name keeps the dialog open and shows an alert. Cancel dismisses without creating anything. Leading and trailing spaces are trimmed from the created name. A `PreviewException` raised inside the map is rebuilt in `onError` from the "###" message. I still need to check that the remaining callers of the old helper names elsewhere in the project are updated in step.